The font-loading code runs on in-house helper types (FontRequestCallback in fontcallback, ResourcesHelper.FontCallback, TypefaceHelper.CallbackAdapter) instead of the AndroidX core equivalents that the rest of the app uses. The error-delivery runnable should report failures through the standard AndroidX font callback, so the loader fits the library's async font path.

Right now TypefaceErrorRunnable casts its FontRequestCallback to TypefaceHelper.CallbackAdapter and pulls out a ResourcesHelper.FontCallback. It calls onLoadFailed(resultCode) when that callback is non-null and drops the code otherwise. The success runnable does the same thing with onTypefaceLoaded. I'm moving both onto androidx.core: FontsContractCompat.FontRequestCallback and ResourcesCompat.FontCallback, whose failure method is onFontRetrievalFailed. The catch is that TypefaceCompat.ResourcesCallbackAdapter keeps its font callback private. So I need a small adapter in this package that subclasses it and exposes the callback as a public field. Otherwise the runnables can't reach it without reflection.

The cast behaviour stays as it is. Any callback that isn't the adapter still throws ClassCastException. CallbackDispatcher's constructor has to take the new adapter so that the cast in each runnable always succeeds. TypefaceLoader moves to LruCache, SimpleArrayMap, Consumer and FontsContractCompat.fetchFonts in the same pass. A test should check that the result code reaches onFontRetrievalFailed unchanged, and that a null fontCallback is a quiet no-op.